RoleItemView and TagItemView in the drama list depend on a null-check helper (`i0`) and a non-null annotation (`d_2`) whose names are unclear and that readers cannot connect to any known library. This makes the classes hard to read and review, and ties them to packages other code should not have to carry. Both views should use the standard Kotlin runtime null checks and the JetBrains non-null annotation. Everything else must stay the same: the text and icons they render, their public getters and setters, and how they fail on a missing view or a null argument.

RoleItemView inflates its layout in `initView`, looks up the role TextView and ImageView, and checks each lookup with `i0.h` before storing it. `bindRole` checks `name` with `i0.q`. Every read of `title` or `icon` is followed by a null branch that calls `i0.Q` with the property name. The fields, constructor parameters, getters and setter parameters are all marked `@d_2()`. The behaviour is easy to follow. What gets in the way is that `i0` and `d_2` have unclear names, so a reader can only work out what each call does from the arguments passed to it.

The mapping comes from those call sites. `i0.h` receives a value and the source text of the expression that produced it, which is the form of `Intrinsics.checkExpressionValueIsNotNull`. `i0.q` receives a parameter and its name, or `"<set-?>"` in the setters, which matches `Intrinsics.checkParameterIsNotNull`. `i0.Q` is only called inside the branches where a property is null and only receives the property name, which is `Intrinsics.throwUninitializedPropertyAccessException`. `@d_2()` sits on fields, return values and parameters, and all but the constructor parameters are checked for non-null, so `org.jetbrains.annotations.NotNull` is the right replacement. I am inferring all of this from usage, so before swapping each call I want to confirm it against wherever `i0` and `d_2` are defined.

I could drop the runtime checks and rely only on the annotations, or switch to the androidx `NonNull` that the new PiaXiPlayDetailItemView uses. Either choice would change behaviour. Setters called with null would no longer throw right away, and reads of an unset field would no longer raise an uninitialized-property error. I only want to rename the dependencies, so each call becomes its standard equivalent and every exception type and message string stays as it is now. I also keep the control flow exactly as it is, including the repeated reloading of `this.icon` and `this.title` inside each switch case.

The edge cases are the ones the comments already describe. Gender 1 and 2 each set their own mipmap and make the icon VISIBLE. Any other value rewrites the title to "角色: " plus the name plus two spaces and hides the icon with GONE. `attrs` stays annotated non-null, just as it is now. I am not making it more lenient, because that is a separate question from this rename.

TagItemView has the same helpers and needs the same treatment, so I am changing it as well. Its tag colours and background resources stay untouched. PiaXiDramaListContentItem builds TagItemView through the one-argument constructor, and that constructor keeps its signature. I still need to search the rest of the module for any other imports of `k.q2.t.i0` or `n.e.a.d_2`. I also need to check that the Kotlin stdlib and the JetBrains annotations are on this module's compile classpath, and that the stdlib version still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

Tests should pin down that behaviour stays the same. Binding name "A" with gender 0 should give the text "角色: A  " and an icon that is GONE. Genders 1 and 2 should leave the icon VISIBLE with the matching drawable. Passing null to `setTitle` or `setIcon` should throw at once with "<set-?>" in the message. For TagItemView, `bindTag` should set the name text and apply the colour for the given line, for example #FFFE9870 for line 0.